The error action only works when it is hosted by a WebFragment, and it accepts only ErrorFulFiller inputs; any other input crashes with a ClassCastException. It should work from any AndroidX fragment and accept any API result that carries a code and a message. It should also use the current response-handler and dialog utilities, so that every screen can report failures the same way.

Right now FragmentResultAction implements FulFillerHandler. Its handle method casts the incoming AbstractFulFiller to ErrorFulFiller, so any other subtype throws ClassCastException. It then hides progress through Utility and calls Utility.showAlert against hostFragment.getActivity(), with a message built by ErrorMessages.format from code and message. The host is typed as WebFragment, which ties the action to that one screen. The handler only reads code and message, so neither the cast nor the narrow host type is needed. I'll implement ResponseHandler<ApiResult> with an apply method, type the host as androidx.fragment.app.Fragment, and switch to AppUtils.hideProgress and AppUtils.showDialog. I'm assuming ApiResult exposes code and message fields; that still needs a look. I'll keep the empty title and the trailing true argument.

Callers still need checking. Anything that builds this with a WebFragment still compiles, but code that registers it as a FulFillerHandler must move to the new interface. getActivity() can return null on a detached fragment, and that behaviour doesn't change here. A test should pass a non-error ApiResult and confirm there is no cast failure. It should also confirm the dialog text equals ErrorMessages.format(code, message).